In the profile options click handler, the intents that open the terms-and-conditions screen and the wishlist screen are held in locals named only by number. That makes the switch branches hard to read and to tell apart. They should have names that say which screen each one opens, with no change in behavior.

In ProfileOptionsClickListener the switch on the tapped option builds an Intent per branch. Case 5 logs TAP_POSTAVKE_USLOVI and starts TermsConditionsActivity through a local called intent2. Case 6 logs TAP_POSTAVKE_LISTA_ZELJA and starts WishlistActivity through intent3. The numbers say nothing about purpose, and other branches may hold similarly named intents, so a reader has to look at the class argument to learn what each one does. I'll rename them to intentTerms and intentWishlist. I'm keeping each local instead of inlining the constructor into startActivity, so the branches stay parallel to the surrounding code and the change stays a pure rename.

Each variable is declared in the switch block that all the cases share, and used once right after it is declared. Renaming them only needs those two uses updated, as long as no other local in that switch block already uses the new names. The analytics events, the host casts and the started activities all stay the same. The same kind of numbered-name cleanup is going into the cart and payment-method listeners. Since nothing observable changes, no new test is needed. Existing tests, if any, that tap options 5 and 6 and check the terms and wishlist screens open should still pass.